In the lazy-loading base fragment for ViewPager pages, the first data load fires as soon as the view is created. Subclasses get no chance beforehand to set up what to load, such as reading it from their arguments. The first load should wait until the page is resumed, and subclasses need a point to prepare just before it.

Right now onActivityCreated sets isViewInitiated and calls prepareFetchData straight away. So the first fetch can run before the fragment is resumed. A subclass that needs to work out what to load before fetchData has no clean place to do it. Overriding onActivityCreated would force it to care about ordering around super. I'll keep onActivityCreated marking only that the view is initiated, and move the prepareFetchData call into a new onResume override. That override first calls an empty protected resume() hook, so subclasses prepare in the hook and then the existing guard in prepareFetchData decides whether to load. Later loads still come from page switches. I'll update the class comment to say this.

There is an edge case. onResume runs on every resume, not only the first. The hook will run each time, so the comment should say that. Repeated loads should still be blocked by whatever "load once" guard prepareFetchData already applies, but I need to confirm that. A test should pin three things. The hook runs before fetchData. fetchData does not run while the fragment is invisible. A second resume does not fetch again unless a forced refresh is asked for. Subclasses that override onActivityCreated or onResume also need a look.